In WeatherInfo the `time` and `date` fields hold each other's values. `time` keeps the report's day and `date` keeps its hour:minute, because each is read from the other JSON key. Every caller then has to glue them together in reverse order to build the update timestamp. That is confusing and invites bugs. The field names should match their contents, and the widgets should still show the same update date.

Right now WeatherInfo fills `time` from the JSON "date" key and `date` from the "time" key. So the day string lives in `time`, and the hour:minute lives in `date`. Callers build "yyyy年MM月dd日 HH:mm" as `time + " " + date` and pass `date` as the second argument to `WeatherHelper.normalizeDate`. That method names the argument `strTimeZone`, even though it only splits off the hour before the first ":" to compare against 8. I will read each field from its matching key and make the class comment agree. I will also rename normalizeDate's parameter to `strTime` and its local to `hour`.

Each call site then becomes `date + " " + time` with `time` as the second argument. That covers this 4x2 provider, the 4-day provider, WeatherLayout and the helper's own RemoteViews code. The composed string and the hour come out exactly as before, so the output is unchanged. Any other reader of `time` or `date`, including persisted or cached copies, probably needs a look for the same swap. The forecast type rename from WeatherInfo2 to ForecastInfo happens alongside. A test should parse a sample report and assert that `date` holds the day and `time` the hour. It should also check that normalizeDate moves an update before 8 o'clock on an earlier day forward by one day.